A ColoredRect built from an Android Rect and a packed colour draws in the wrong colour. Its channels reach the shader as 0..255 instead of 0..1, so every non-black colour saturates. The rect should draw in the colour it was given, as the float-component constructor already does.

In the constructor that takes a Rect, a colour int and the screen width and height, ColoredRect builds six vertices of X, Y, R, G, B. It fills the colour slots straight from Color.red, Color.green and Color.blue, which return integers from 0 to 255. The comment there even says they are stored without scaling. The colour shader expects components from 0 to 1, so any channel above zero clamps to full intensity. For example, rgb(255, 51, 0) comes out as yellow instead of orange-red.

The fix is to divide each channel by 255f once and use the three resulting floats in all six vertices. That also removes the eighteen repeated Color calls. I considered scaling in the shader, but that would break the other constructor, whose float components are probably already in 0..1. Scaling here keeps both paths consistent. The positions are left as they are, and I'll update the comment to match. A test should build a rect from a Rect and Color.rgb(255, 51, 0), draw it, and check that a_Color starts with 1, 0.2, 0. It should also check that the float constructor's colour passes through unchanged.